When a watch refresh fails with an exception that carries no message, the error state is cleared, so the failure looks like a success. Leaving the screen mid-refresh can also be reported as an error. Every real failure should show, and cancellation should not.

Today refreshWatch wraps the check, Notifier.announce and Notifier.scheduleReleaseReminders in a single catch of Exception and passes e.message to errorState. A null message therefore clears the error, so the user sees nothing. That catch also swallows coroutine cancellation, because the coroutine CancellationException is, as I understand it, an alias of java.util.concurrent.CancellationException. Leaving the screen then turns into an error message, and the refresh carries on to refreshing(false) as if it had finished normally. I'll add a catch for CancellationException ahead of the general one that rethrows it. It has to come first, or Exception would match before it. For the message, I'll fall back to e.toString(), which keeps the class name visible.

On cancellation, refreshing(false) will no longer run. That is probably fine since the screen is going away, but it still needs a look. For consistency, Checker's stored lastError and AddWatchScreen's error text should use the same fallback. A test should pin two things: an exception with a null message produces a non-null error, and a cancelled refresh leaves errorState untouched and propagates.